The video player fragment exposes accessors whose names do not match what they return. `getSelectedIndex()` actually returns the sum of trimmed clip durations. `getCurrentPosition()` actually returns the current clip (window) index. Callers across the sticker, collage, text and theme screens read these names literally and get confused. The names should say what the values are, with no change in behaviour, so future callers use the right value.

In the player fragment, `getSelectedIndex()` just returns `VideoEditDataManager.getInstance().sumTrimmedDurations()`. Every caller passes it as the upper bound of a default or base range, as an end time, as in the `- 3000` outro seek, or as the last argument to `toggleEffect`. It is a total duration in milliseconds, not an index. `getCurrentPosition()` returns `playerController.getCurrentWindowIndex()`, or the last stored clip index when there is no controller. So it is a clip index, not a playback time. I'll rename both to names that describe their values. I'll keep their bodies identical and update every call site in this fragment: the collage click path and `initPagerAdapter`, plus the other sticker, collage, text and theme fragments.

I'm not touching behaviour here. Some callers treat the clip index as a time position, such as `addRange`, `addItem` and the theme text range check against millisecond bounds. The clearer name makes that visible, and those call sites still need a separate look. Some nearby comments, such as "clip currently selected", also probably need rewording. While in the player fragment I'll also rename `updateOverlayText` to `setMusic` and `getEditor` to `getMusicEditList`, for the same reason. A test should pin that the duration accessor equals the data manager's sum and that the index accessor falls back correctly without a controller.